The time picker's binding class, like the other view binding classes in the app, looks up each child view through a helper called `ViewBindings.a`, passing the id first and the root view second. The name says nothing about what it does, and the argument order differs from the view binding library's documented lookup helper. The bindings should use the library's standard, readable lookup call so they are easier to read and maintain. Behaviour must not change: the same views, in the same order, with the same error when a view is missing.

The binding's `bind` step walks the layout's ids inside the `missingId` labelled block. For each one it sets `id`, fetches the child with `ViewBindings.a(id, rootView)`, and leaves the block if the result is null, so the missing-view handling can report which id failed. In this class the results go straight into typed locals with no cast. `WheelView` is used for bucket_end, bucket_start, day, hour, min, month, second, week and year. The rest are `RelativeLayout` for rl_top_bar, `LinearLayout` for timepicker, and `TextView` for tv_cancel, tv_confirm and tv_time. The problem is only the call: `a` is an unclear name, and its id-then-root order reads backwards against the library's `findChildViewById(rootView, id)`.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments to match. I am not wrapping `a` in a better-named local helper or renaming it in place. That would keep a private, non-standard path alive, while the library call is the one readers and tooling already know. The typed assignments without casts should still compile, probably because the library method is generic in its return type. I still need to confirm that it infers `WheelView` and the other types here. Most of the other binding classes cast explicitly, and those casts can stay as they are.

The edge cases are about keeping behaviour identical. The null check after each lookup stays, so a missing view still breaks out of the block, and `id` still holds the failing id for the error. The lookup order stays the same, including the order the file's comment describes, which ends with year. The swapped order matters: both arguments look unrelated, but passing them the wrong way round should fail to compile rather than misbehave, since one is an `int` and the other a `View`. The same change is needed in every other binding class that calls `ViewBindings.a`, such as the video cover, feedback dialog, size setting and vertical video ones. After that I should check whether anything still refers to `a`.

A test should inflate the time picker layout, bind it, and assert that every field refers to the view with the expected id. A second test should bind a layout with one id removed, for example `R.id.week`, and check that the same missing-view failure as before is raised and names that id.